In the feedback screen, the storage/camera permission explanation dialog misbehaves after its first use. Suppose a user declines the prompt for the album and later picks "拍照" and confirms. The confirm button then acts on the earlier, stale request, and the camera permission is never requested. Each time the rationale dialog is shown, its cancel and confirm buttons should act on the request that triggered it. That way confirming a camera prompt actually asks for the camera.

In showRationaleForStorage, mPermissionDenyDialog is created lazily and reused. Its left and right click listeners are attached only inside the creation branch. Those anonymous listeners capture the final PermissionRequest passed on that first call. Every later call skips the branch and just calls show again, so the buttons keep calling cancel or proceed on the first request. If the first request was for storage (the album) and was declined, a later camera prompt's "确定" re-proceeds the old storage request instead of the camera one. The comment claims the dialog is "built once and reused", but it doesn't account for the request changing between calls.

I want to keep reusing the built dialog, since it is constructed through the router with a fixed CommonDialogInfo and there is no reason to rebuild it. So I'll move the two setOn...Listener calls out of the null check, so they run on every call just before show and capture the current request. Building a new dialog each time would also work, but it is heavier and unnecessary. The setters probably replace rather than add listeners; that's worth a quick look in CommonDialogFragment. I'll update the comment to say the listeners are set per request. A test should make the rationale show for the storage and camera permissions, tap the album option, cancel, then choose the camera option and confirm. It should then assert that the last requested permissions include CAMERA.